The camera overlay's effects strip is moving to a standard list adapter whose list submission takes a callback that runs once the new list is on screen. The update that follows each submission can't be passed there today. That update scrolls to the checked effect and refreshes the intensity controls. It also reads effect and adapter state through terse, unclear members that no longer match the adapter's API. After each submit, the strip should still scroll to the checked effect and the intensity bar should still update. The update should run only after the new list is displayed, so it never acts on stale contents.

Today EffectSelectionUpdate only implements Function0. Its invoke walks the effects for the first one whose flag `b` is set and takes its index, or -1 if none is set. It calls `k0` on controlsFilterList when the index is above 0 or when forceScroll is set. When updateIntensity and the overlay's lutIntensityEnabled are both true, it reads the selected effect through `I0.B()` and its `a` field to get a URI and then sets the seek bar's progress. It also reads `CameraOverlayView.d1` into a local that is never used. The overlay now calls `effectsAdapter.submitList(values, EffectSelectionUpdate(...))`. That second argument is the list adapter's commit callback, a Runnable, so the class has to be a Runnable.

I'll make the class implement Runnable in addition to Function0, with run() just calling invoke(). I could wrap it in a lambda at the Kotlin call site, but that scatters the glue. Other code may still invoke it as a Function0, so I keep that too. Running on commit is also the right moment, because indexOf and the selected effect then reflect what is actually displayed. At the same time I switch the member accesses to the readable ones: getChecked(), getArEffect(), scrollToPosition, and getEffectsAdapter().getSelectedEffect(). I also drop the dead `d1` read. The scroll and intensity conditions stay exactly as they are.

The rest depends on other code. effectsAdapter in CameraOverlayView becomes non-private so Java can reach getEffectsAdapter(). I still need to check that the adapter it now points to really exposes getSelectedEffect() and that CheckableArEffect exposes checked and arEffect. The scrolling case when no effect is checked but forceScroll is set should also get a look. A test should submit a list with the checked effect at a middle index and assert the scroll happens after the commit. With the checked effect at index 0 and no forceScroll, it should assert no scroll. It should also check that the intensity bar changes only when both updateIntensity and lutIntensityEnabled are true.